The updated-terms prompt misbehaves in two places. When a signed-in user whose accepted terms are out of date restarts the app, the prompt should appear on the feed once the splash has finished, but the splash's own routing can cover it. And after opening a document from the prompt and coming back, the reopened prompt should still name the same documents as before. The in-app onboarding tests also need to cover these cases, plus a fresh sign-up that accepts the current terms and must never be prompted, so regressions in the terms flow get caught.

Right now the onboarding test's setUp registers "viewer" with no user_agreements. The log-in test therefore probably gets its terms prompt only because the viewer never accepted anything. That is not the case we care about, which is a user who accepted terms that have since been superseded. Nothing checks which documents the prompt names. Nothing covers a restart. Nothing checks that a brand-new sign-up stays free of the prompt.

In UpdatedTermsViewManager I see two causes. First, onLegalViewDestroyed re-navigates with a bare actionToUpdatedTerms(), leaving out the required agreements. The reopened prompt probably falls back to the argument's default and stops matching what is actually required. The fix is to pass the current requirement's ordinal, the same way the main path already does. That relies on the enum order staying stable, which the existing comment already notes. Second, at startup the agreements check can finish while the splash is still the current destination. The splash then routes with its own action, and that navigation hides the prompt. I'll make the check wait, polling on the main dispatcher, until the current destination is no longer navigation_splash, and only then navigate. I'm polling instead of hooking a splash callback because the manager already runs in a coroutine and has the nav controller. A destination check keeps the splash unaware of the prompt. I should confirm that navController can be null early on. If it is, the comparison comes out false and we don't wait, so that case needs a look.

For the test data, I want registrations to accept exactly the agreements the app's own sign-up sends. Hardcoding tos_v2/pp_v2 in registerUser would drift the moment the app's local agreements change. So a shared helper will build user_agreements from AgreementUtils().createLocalAgreements(). Both registerUser and this test's setUp will use it. With the viewer current, each test creates its own staleness by posting newer versions to agreements/versions.

The log-in test will post tos_v3 and pp_v3, so both documents are outdated. After the user goes to the Terms of Service and comes back, the prompt's text must contain updated_terms_all and both quoted document names. That pins the ordinal fix, because without it the reopened prompt would likely show generic or wrong wording. Accepting must leave no "is_latest":false among the server's agreements.

The new restart test logs in and waits until the feed is shown and sessionManager.agreements is non-null. It then posts only a newer ToS and stops and restarts the app. The prompt must contain updated_terms_tos, and the feed must be underneath it. This pins the splash wait. Posting only one document also checks that the requirement is narrowed to ToS and not "all". I have to wait for the first check to finish before bumping the version. Otherwise the first session could itself prompt and muddy the restart.

The email sign-up test gains a tail assertion. Once the agreements have been checked, the server shows nothing outdated, and no UpdatedTermsDialogFragment is among the child fragments. Waiting on agreements being non-null matters here. If I asserted immediately, a prompt that arrives later would be missed. I also need to watch that other tests which relied on the viewer lacking agreements, such as the phone sign-in, probably still pass. The fixture change is deliberate, so any such test should now create its own stale state if it needs one.